On the register screen, the resend countdown leaves its Timer thread running after the count reaches zero, because only the task is cancelled. Each countdown should end its background thread once it finishes. It should also stop reliably even if the handler resets the counter.

Right now the TimerTask decrements mResendTime, posts a message to the handler, and then checks mResendTime == 0 before calling this.cancel(). Cancelling the task stops it from repeating, but the Timer's thread is never cancelled here. So each countdown probably leaves an idle thread behind for as long as that Timer lives. A second problem: the check reads the shared field after sendEmptyMessage. If the handler resets mResendTime on another thread first, the zero can be missed, and the task would keep ticking.

The fix has two parts. I'll capture the decremented value in a local before posting, and test that local instead of the field. When it hits zero I'll call timer.cancel(), which means making timer final so the anonymous task can reach it. Calling cancel from inside run() is allowed. The current run finishes and the thread then exits. A test should check that the last tick still posts its message and that no further ticks occur afterwards.